The profile image on My page has no end-to-end test. A member can tap the image, choose a photo, crop it, and have it uploaded, or delete it again. None of that is checked today, so a broken picker result, a crop that never comes back, or an upload that never reaches the server would go unnoticed. I want a test that drives this whole flow as a logged-in member would. It should confirm that the server's member record gains and then loses the profile image, and that the screen shows the cropped square picture and then the placeholder again.

The customer tests already cover several member flows. There is a logged-in main screen helper, a `member(token)` lookup against the server, and `waitFor` for asynchronous results. The profile image is not covered. On My page, tapping `profile_image` opens an alert dialog of choices. As I understand it, the second item starts a photo picker for a result. The picked photo then goes to uCrop, and the crop result comes back to `MainActivity`, which uploads it and shows it. The third item deletes the image. Each step crosses an activity boundary, so each one can break without any current test noticing.

Robolectric does not run the real picker or the real crop screen, so I have to stand in for both at their boundaries. For the picker, I write a 400 by 600 PNG into the cache directory. I take the intent `MainActivity` started for a result and answer it with `RESULT_OK` and the file's `Uri`. For the crop, I do not fake the result. I build a real `UCropActivity` from the intent the app started and set it up, then pass its result code and result intent back through `receiveResult`. This exercises the app's actual crop options rather than my assumptions about them. The crop output goes to a new file under DCIM/Camera, as on a device, so that directory has to exist first. I create it in the test, because the app probably does not create it.

The assertions check both sides of the flow. On the server, I wait until `member(token).get("profile_image")` is no longer empty, which shows the upload arrived. On screen, I wait until the image's drawable is a `BitmapDrawable`, and then I check that the bitmap is 300 by 300. The source is deliberately not square, so a square result of that size shows that the crop settings, probably a fixed aspect ratio and a maximum size, were really applied. A mere copy of the photo would not pass.

For delete, I tap the image again and choose the third dialog item. I then wait for the server field to become an empty string and for the drawable to stop being a `BitmapDrawable`, which means the placeholder is back. I capture the token before navigating, so the server checks do not depend on later app state.

The order of dialog items is an assumption the test now fixes. If someone reorders the choices, the test should fail, and that is acceptable. The waits also matter, because upload and image loading happen off the main thread. Asserting immediately would make the test flaky, so every asynchronous result goes through `waitFor` with a descriptive label before the bitmap size is checked.